The DLNA controller and its coroutine lambdas pass and return the unit value through an unclear sentinel, `m3.n_2.a`, and elsewhere `c3.n_2.a` does the same job. Anyone reading `browse`, `setMediaUri`, `getPositionInfo`, `getTransportInfo` or `getVolume`, or the lambdas behind them, has to work out what that object is. Other UI callbacks have the same problem. The standard Kotlin unit value should be used everywhere a "no value" result is passed or returned, so the code reads plainly and behaves the same. The Play-retry outcome in `PlayMediaLambda` must stay as it is today.

Right now each suspend wrapper in `DlnaController` builds a lambda such as `BrowseLambda`, `PlayMediaLambda`, `GetPositionInfoLambda`, `GetTransportInfoLambda` or `GetVolumeLambda`. It then calls `m(m3.n_2.a)` and unwraps the result with `unboxResult`. Inside the lambdas, `h` re-creates the instance and also calls `m(m3.n_2.a)`. In `PlayMediaLambda` the success outcome after Play is `m3.n_2.a`. That object is plainly used as the unit value, but its name says nothing about that. A few UI callbacks (`ListDispatch`, `BooleanSetter`, `CloseAction`) return `c3.n_2.a` for the same purpose, which is a second unclear spelling of one idea.

I am replacing every use with `Unit` on the Kotlin side and `Unit.INSTANCE` on the Java side, adding `import kotlin.Unit` where it is needed. I could leave the sentinel and just add comments, or give it a named alias. Both would keep two names for one concept, and the standard one is already on the classpath. The `m` argument to these lambdas is probably ignored apart from resuming the state machine, so passing `Unit` should change nothing. I still need to check that `m` does not compare its argument by identity against the old object.

The main edge case is `PlayMediaLambda`. After a first Play succeeds it wraps the outcome in `m3.j_2` and returns at once. On failure it sleeps 320 ms, retries once, and only a failed retry replaces the outcome. The success value becomes `Unit.INSTANCE`, and `setMediaUri` already maps the result to `Unit` with `.map { }`, so callers see no difference. I am updating the comments that name the old value so they stay accurate. I also need to check the unshown files for any remaining references to `m3.n_2.a` or `c3.n_2.a`, and for code that checks against them, before I treat them as unused.

Tests should pin down a few things. `browse` and the three polling calls still return the same `Result` contents for a successful reply and for a missing service. `setMediaUri` yields `Result.success(Unit)` when the first Play succeeds and when only the retry succeeds, and a failure when both attempts fail. A simple check that the UI callbacks return `Unit.INSTANCE` would also catch any leftover sentinel.